When a user starts a new attempt on a test from the series screen, the test screen opens with nothing in it. It should first show that test's terms: name, duration, and the terms page loaded for that test. Agreeing closes the terms. This lets users see what they are about to take before answering.

Today TestActivity only fills its container in mode 3, where it shows ResultFragment for a completed paper. In mode 1 it adds nothing. TestViewModel holds only the injected TestRepository and knows nothing about which test is being taken. A terms fragment needs the selected TestTitleModel to show the name and duration and to request terms by test id. Rather than have the fragment reach into TestSeriesViewModel, I give TestViewModel its own selected-test field with a setter and a getter. TestActivity fills it from TestSeriesViewModel's selection on every creation, so the value probably survives recreation the same way.

The activity also opens the terms fragment for mode 1, and only when savedInstanceState is null, so a rotation does not stack a second copy. It gets a killFragment method that removes the terms once the user agrees. The test should check, for the opened TestActivity, the terms name "Mock 1", the duration text with 75 minutes, and the query testtitleid=41. It should also check that the container is empty after the agree click.